TabsPagerAdapter can't be built from an activity's support fragment manager. It extends FragmentPagerBase and takes a FragmentHost. Screens such as a profile page with details and messages tabs need to create it directly from getSupportFragmentManager() and attach it to a view pager with a tab layout.

Today TabsPagerAdapter extends FragmentPagerBase and its constructor takes a FragmentHost, which it passes to super. Callers that hold a standard support FragmentManager, such as an activity calling getSupportFragmentManager(), have no direct way to build it. What the adapter really needs is the standard pager behaviour: one fragment and one title per tab. So I'll have it extend the support library's FragmentPagerAdapter and take a FragmentManager, and I'll add the two imports. I won't add a wrapper or a second constructor. The fields stay as they are. The tab list is still kept by reference, so getCount follows later changes to it, and the existing comment says so.

Switching the base class means the overridden methods (getItem, getCount, getPageTitle, and any Parcelable state handling) have to match FragmentPagerAdapter's signatures. Those still need a check. Any other callers that pass a FragmentHost also need updating. A test should build the adapter with a real FragmentManager and check that getCount and the page titles line up with the TabItem list, including after the list is changed.